SymbolsDisplayView gets its ink colour for the fill and stroke paints through an opaque helper, `j_2.c` from `y1`. Nobody reading the view can tell what that helper does. The colour lookup should use the standard AndroidX API so the drawing code is clear and easy to maintain.

Right now the view imports `y1.j_2` and calls `j_2.c(context, R.color.pc_ink)` twice inside its draw path: once for the anti-aliased `fillPaint`, and once for the round-capped stroke `linePaint`. The name is unclear, but the call shape (context plus colour resource, returning an int) matches `ContextCompat.getColor`. That is probably what it resolves to. The other files in this sweep swap `j_2.c` for that same call, which supports the reading.

I'll import `androidx.core.content.ContextCompat` and drop the `y1` import. Both paints will read the colour through `ContextCompat.getColor`. Nothing else in the draw logic changes: stroke width, cap and style stay as they are. I'd rather use the library call than wrap it in a local helper, because a wrapper just adds another indirection. A quick rendering or screenshot check should confirm the ink colour and the line drawing still look the same.